On the order confirmation screen, the "合计" (amount to pay) total leaves out the postage. The product sum, the freight line and the gold-bean deduction each show correctly. But the total only takes the item price and subtracts the deduction. Shipping is never added, so the figure shown is lower than what the buyer will actually be charged. The total should always equal item price plus postage, minus any gold-bean deduction. This should hold when the screen first loads and whenever the gold-bean amount or toggle changes.

Right now every place that writes to amountToPay builds the figure from orderConfirmation.getTotalPrice() alone. Where gold beans are used, it subtracts the computed deduction. There are several such spots. Two are in the text-change handling path (both branches of the deduction calculation). Two more are in the handlers that update useGoldText when gold-bean use changes. The last is the initial population, right before freight is set from the postage. So the screen clearly knows the postage, since it displays it on the freight line, but the total never includes it.

The simplest correct fix is to add orderConfirmation.getPostage() into each of those five expressions. I could pull the total into a single helper. That would be tidier, but it is a bigger restructuring than the bug calls for. I'd rather keep the edit local, so the formatting through df and the "合计：￥" prefix stay exactly as they are. I need to make sure I catch every assignment to amountToPay. Missing one would make the total jump between values depending on which handler ran last.

One edge case is how the deduction is capped. I should check whether the maximum deduction is limited by the total price or by price plus postage. That decides whether the total can go negative or whether beans can cover postage. I'm leaving that logic as is and only fixing the displayed sum. I also need to check whether the amount sent when the order is submitted already includes postage, so the display and the actual charge agree. A test should cover several cases. With zero beans, the total should be price plus postage. With some beans, it should be price plus postage minus the deduction. After toggling bean use on and off, the value should stay consistent.